The billing task callback adapter still types its listener as the unclear single-method interface i6.l_2 and calls it through m(). The widget, chart and activity callbacks it works with are being moved onto Kotlin's standard one-argument function type, with invoke(). Until the adapter does the same, a standard Kotlin lambda or callback cannot be handed to it. The adapter should take and call a standard Kotlin one-argument function. Its behaviour stays as it is: a result goes to the listener unchanged, and cancellation and failure report Boolean.FALSE.

Right now TaskCallbackAdapter implements n3.f, n3.e_2 and n3.c. It keeps a kind and an i6.l_2 listener. b() is the cancellation path and f(Exception) is the failure path. In every case they set Boolean.FALSE and call listener.m with it. w(Object) forwards the incoming object to listener.m as it is. The switches on kind look different from case to case, but every branch does the same thing in each method. The class comment already warns that the listener has to accept either a result or a Boolean.

The need comes from the callers. Classes such as ThemeSelectionCallback, WidgetUpdateCallback, WidgetUpdateCallback2 and ActivityUpdater are moving from l_2 to kotlin.jvm.functions.Function1 and are renaming m to invoke. Once that happens they no longer fit an l_2 parameter. So the adapter has to take Function1 in both its field and its constructor, and call invoke everywhere it now calls m. I import Function1 and keep the raw type, because the listener really does receive both result objects and Booleans. A generic parameter would be misleading here.

I could also merge the duplicated switch branches, since each one does the same thing. I am not doing that. The goal is only the type migration, and keeping the per-kind structure makes this step purely mechanical. The interface methods b, f and w stay as they are, and so do their signatures and the FALSE values. The constructor signature does change, so every place that creates a TaskCallbackAdapter needs a look. Those callers should already be passing Function1 instances after the wider migration. Any caller that still builds an l_2 will fail to compile, and it needs the same update.

A test should check each path separately. It should pass a recording Function1 and call w with an arbitrary object, then check that the same instance arrives. It should call b and check that Boolean.FALSE arrives. It should call f with an exception and also check for Boolean.FALSE. It should do this for several kind values, including some that hit the default branch, to confirm that kind does not change the outcome. The test should also check that the listener is called exactly once per event.